Several presenters that refresh the credit score (alerts, notification details, what-has-changed, main) each build their own refresh helper. These come from different packages and expose different entry points, such as `requestRefresh` or `refreshScore`. The result is duplicated logic and behaviour that can drift between screens. All of these presenters should use the single shared credit-score refresh abstraction and its standard implementation from the credit base module, so refreshing behaves the same everywhere. The alerts presenter should also call the current view and analytics APIs for banner loading and flagged events.

Today `AlertsPresenter` declares `refreshCreditScoreDelegate` as a `lateinit` `CreditScoreRefresher`. In `onAttachFirst` it builds that field from `refresh.CreditScoreRefreshDelegate`, passing the same view for three parameters, and `refreshCreditScore` forwards to `requestRefresh(isAuthorized)`. The sibling presenters do the same job with other classes: `delegates.CreditScoreRefreshDelegate`, `creditscore.RefreshCreditScoreDelegate`, and `creditscore.CreditScoreRefreshHelper`. They also call different methods. That scatter is the problem: one concept has four implementations.

I'll type the field as `com.calravex.creditbase.domain.RefreshCreditScoreDelegate` and construct `com.calravex.creditbase.presentation.DefaultRefreshCreditScoreDelegate` with the same arguments in the same order, so the view still fills all three roles. `refreshCreditScore` then becomes `refreshCreditScore(isAuthorized, false)`. I'm passing `false` for the new second argument in every presenter so the call keeps today's behaviour. I should confirm what that flag means in the shared implementation. I'm keeping the field `lateinit` and leaving it assigned only in `onAttachFirst`, so calling before the first attach still throws `UninitializedPropertyAccessException`, as the doc comment says. Wrapping the old helpers behind an adapter would be possible, but it keeps the duplicates alive, so I'm replacing them outright. `MainPresenter` keeps its nullable field and still rebuilds the delegate on each attach.

In the same presenter, the loading branch now calls `view.showBannerLoading()` instead of `showLoading2()`, and the flagged event goes through `analyticsComposer.track`. The view interface and the analytics composer probably need matching members, and other implementers of the view will need a look. The old helper classes can probably be deleted once nothing references them. A test should check three things. First, `refreshCreditScore` forwards the flag with `false` after attach. Second, it throws before attach. Third, the non-loaded branch shows banner loading, and the CTA click records both the click and the `"CM Alert Premium CTA"` flagged event.